The utility that hands out cached style sets, such as the ShieldMenu item repeater, is called DoubleSharedLoader. The name says nothing about what it does and misleads readers of every list-building screen. It should carry a name that describes it, and every caller should use that name.

ShieldMenu builds its repeater by calling DoubleSharedLoader.getStyleSetCached("ShieldMenu_ShieldMenuItemDataList", true), then suspends the set before adding rows. Many other screens call the same helper in the same way to get a named StyleSet from a cache: FaqCommand, BannerLoader, UserActionPanel, RubyStorePanel, AllianceMembersView, the leaderboard page, FriendAlliancePopup and BattleLogPanel. The class name hides that role. Other helpers in the same util package, ChallengeBindingCacheLoader and InfoBindingCacheLoader, are named for what they cache. So I am renaming the class to StyleSetCacheLoader to match that pattern, rather than adding a wrapper or alias that keeps the old name alive.

This is a pure rename. The method name getStyleSetCached, its arguments and the code around each call stay the same. Each call site only needs its import and class reference updated. After that I still need to search for any remaining references, including ones in files I haven't opened yet. A build that compiles cleanly is the main check. An existing list screen should still fill its rows as before.